The foreign-user profile loader no longer builds against the APIs it calls. The profile request's success value, the birthdate input's name on the view model and the one-button dialog's confirm parameter no longer match what the loader uses. Profile prefilling and the failure dialog should work exactly as before: the form matches its baseline, and confirming the error dialog re-runs validation.

Today loadProfile treats the value from requestProfilesUseCase.getProfiles() directly as a profile response and reads it.payload.member. It fills the name, email, phone, sex and birthdate inputs, sets the phone number and updates the phone country. On failure it calls showOneButtonDialog, passing ProfileFormValidator(this, 1) as onPositiveButtonClickListener, with the message from an AuthError2. Three things have probably drifted. The success value no longer seems to be typed as Profiles.RS. The view model names the field birthdateInput, not birthDateInput. The dialog helper takes an onConfirm lambda, which matches how showTwoButtonDialog is called with onConfirm elsewhere.

I want the smallest edit that keeps behaviour the same. I bind the success value and cast it to Profiles.RS as a local named it, so the rest of the block stays as it is. For onConfirm I wrap the validator as { ProfileFormValidator(this, 1).invoke() }. The validator is still kind 1, which calls updateValidity. The cast will throw if the use case ever succeeds with some other type, so its return type still needs a look. A test should check that a successful load fills every input, birthdate included. It should also check that confirming the failure dialog runs kind-1 validation and that the AuthError2 message, or null, is shown.